The OPP and FTP service tests each carry their own loop that polls Robolectric's notification manager for the notification whose tap opens a given activity. The two copies already differ in shape and in how they fail. This is test-only cleanup: both suites should share one polling helper, so they wait and fail the same way and any future service test can reuse it.

Today OppServiceTest has a private awaitNotification that polls the shadow NotificationManager up to 500 times with a 10 ms sleep. On each pass it matches a notification whose contentIntent resolves to the wanted activity's class name. If none turns up, it throws an AssertionError naming the activity. FtpServiceTest inlines its own version: it sleeps before each check, uses a stream filter, and ends with assertNotNull, so its failure message is vaguer. ObexPeer is already the shared test helper both suites rely on for the Bluetooth side, so the helper belongs there as a static method.

A static helper cannot reach a test's app field, so it takes the Context as a parameter. ObexPeer does not statically import shadowOf, so the helper calls Shadows.shadowOf and needs imports for Notification, NotificationManager and Context. I keep the OPP shape, check first and then sleep, with the same bounds, so OPP behaviour does not change. Both test classes then drop their NotificationManager imports and call ObexPeer.awaitNotification(app, X.class). The existing tests stay the check: the start-message dialog, the OPP deny prompt and the FTP allow-read-only prompt should all still be found and opened. In FtpServiceTest, assertNotNull may now be unused, which is worth a look.